When a user with no saved address goes from the cart to order confirmation, the confirmation offers to add an address. After the user saves one, they land back on the confirmation with no address chosen, even though they just entered it for this order. The address they save at checkout should end up picked for the order without a detour through the profile, so they can carry on to the next checkout step.

From ConfirmOrderActivity, a user without addresses gets a dialog whose right button opens AddAddressActivity. After a successful save, AddAddressActivity posts MessageEvent(6) and finishes. Nothing in that path hands the new address back to the confirmation, so the order still has no ship name. The intent probably carries a "select" extra when it is opened from the confirmation, but I need to check that in ConfirmOrderActivity. Today AddAddressActivity ignores the flag.

I could have AddAddressActivity return the saved address directly as a result or event payload. But UserAddressActivity already has a select mode that feeds a tapped address back to the confirmation. So when "select" is true, I will start UserAddressActivity with the same extras just before finish(). The user then sees the list holding the new address and picks it through the path that already works. Outside select mode, such as adding from the profile, the behaviour stays as it is: post the event and finish. Forwarding getIntent().getExtras() as a whole keeps whatever else the confirmation passed along.

A test in OrderTest should follow the flow from a new login with one cart item. It selects all in the cart and pays, takes the dialog's right button, and saves an address through UserTest.saveAddress with "Pretoria". It then expects UserAddressActivity with exactly one row and taps it. It asserts that tvShipName on the confirmation reads "AnnLee". Tapping btnConfirmOrder should then show the please_choose_ship_way toast, which proves the address check passed. This taps select-all directly in a cart with a single item, so it does not rest on the CartFragment fix, which covers a shop's only item in a cart that holds other shops.